The float-ball code in FendaRaFloatManager carries misspelled and unclear public names: showFornm, creatFloatView, and the bidx/bidy position fields. The float views also use a vague local named temp for the last logged-in user. These names make the code harder to read and search, and they cause mistakes when other code or tests refer to them. Please give them correct, descriptive spellings everywhere they are used, with no change in behaviour.

Today FloatViewL reads FendaRaFloatManager.showFornm at construction to decide whether the forum layout is visible. Its logo click calls removeWindowL and then creatFloatView to bring the ball back. The account click stores the result of getLastLoginUser in a local called temp, then branches on null or empty and on the guest flag. None of this logic is wrong. The trouble is only the names: "Fornm" and "creat" are typos, and temp says nothing about what it holds. These are static members of FendaRaFloatManager that FloatViewR, FendaRaPlatform, the touch listener and the tests also reach, so renaming them only in the manager would break the build.

I'll rename showFornm to showForum, creatFloatView to createFloatView and bidx/bidy to ballX/ballY. Each rename has to happen in the declaration and at every call site in the same change. Comments that mention the old names get updated too, so they don't point at methods that no longer exist. The local temp becomes lastUser in both float views. Nothing else changes except the local andorid_ID in FendaRaPlatform, which becomes androidId. The conditions, the isShown guard and the visibility choice made once at construction all stay as they are. I'm choosing a straight rename over keeping deprecated aliases because these are internal SDK statics, and aliases would leave two names for the same flag. I still need to check any remaining callers that might use the old names by reflection or in resources. The existing FloatBallTest, updated to set showForum, should still pass, showing that the forum layout stays hidden when the flag is false.